The level drop listener reads its payload into variables called uniqueId, typeId, amount and size. These names do not match what the server sends, which is experience, silver, gold and vip. Anyone reading the handler or the EntityDropActor call gets the wrong idea of the wire format. The reads should carry names that match their meaning.

LevelAddDropListener reads a long, three ints and two floats (x and y) from the payload. It then builds an EntityDropActor with the location and the first four values, but only if a level is loaded. The first four are named uniqueId, typeId, amount and size, which suggests an item drop. What they actually carry is the reward: experience as the long, then silver, gold and vip as ints. The read order and types are right. Only the names mislead, so I'm renaming the locals and passing them through in the same order.

Byte layout, the level null check, and adding the actor to the font stage all stay as they are. I should probably check that EntityDropActor's constructor parameters use matching names too. The sibling listeners are getting the same treatment, where speed/step and x/y become width/height, so this fits a broader naming cleanup. A test could send a known payload and assert that the actor receives experience, silver, gold and vip in that order.